The subscription loading in SubscriptionRemoteDataSource calls RxJava through unclear single-letter methods like `.d()` and `.b(Schedulers.a())`, not the library's public API. Callers and maintainers can't tell what the chain does. Make it read as standard RxJava with the same behaviour.

The chain zips the module list from subscriptionSetting.getModules() with the result of SubscriptionSyncHelper.loadSubscriptions, merges them through createMergeFunction, maps to a SubscriptionSetting, and runs the whole deferred work on a background scheduler. Two calls in it are cryptic. The `.d()` on the load result has to turn it into a Single so it can be zipped with Single.just. The other files use firstOrError for that same conversion, so `.d()` here is probably firstOrError. The `.b(Schedulers.a())` is probably subscribeOn(Schedulers.io()), which matches how other call sites spell the scheduler. I am keeping the structure as it is: no switch to Observable.zip like HomePageListSubscriptionSource uses, since the Single form already gives the fail-together semantics the comment describes.

One edge case carries over. With firstOrError, an empty load errors instead of completing, and that fails the whole load. The comment accepts that. The in-place mutation of the getModules list is also unchanged. Other files get the same renaming. A test should check that a successful load yields a merged setting delivered once, and that a load failure or empty load fails the subscription.